The chat list UI consumer still casts the values it receives to the old chat info type. The list's data model is moving to a renamed item type, so these casts no longer match. The image-dialog and menu-state handling should work with the list's current item type.

In ChatListUiConsumer, the kind-1 branch casts the incoming value to ChatInfo and opens the image dialog when it is a Chat. The kind-2 branch destructures a Quintuple whose last element is a list of ChatInfo, the selected chats. Elsewhere the list's item type is probably becoming ChatListItem, with related services moving package, such as ChatUserPictureService moving to app.chat.cache. If that is so, these casts point at a type the presenter no longer emits, and they would fail at compile time or at runtime.

I change only the cast targets to ChatListItem. The Chat check, the non-null assertion on showUpload, and the menu collapse logic stay the same. I still need to check that Chat is a subtype of ChatListItem and that every producer of kind 1 and kind 2 values emits the new type. A test should confirm that a Chat value still opens the image dialog and that a selection Quintuple is consumed without a ClassCastException.